SegmentCategoryAction still implements the in-house CallFunction and returns an AsyncResult from ProductDetailsLoader. That no longer fits the loader and the mappers around it, which are moving to RxJava 1 functions and Observables. It should plug directly into Rx operator chains.

Right now SegmentCategoryAction casts its argument to ProductDetailsHolder and passes it to ProductDetailsLoader.access$13900. It keeps the result in a local typed as AsyncResult, and around that call it updates the counter and sequence values modulo 128. Sibling classes such as CatalogImpressionListener, CategoryOrderCallable and CardMapAction are switching from CallFunction to rx.functions.Func1, and the interfaces are changing to return rx.Observable. So the AsyncResult type here probably no longer matches what access$13900 returns, and a class still on CallFunction cannot be handed to map or flatMap.

I'll make it implement Func1, import rx.Observable and rx.functions.Func1, and type the local as Observable. I won't add an adapter that wraps the old CallFunction, because the neighbouring classes implement Func1 directly. The counter updates and the cast stay as they are. I still need to check that ProductDetailsLoader.access$13900 now returns Observable. A test should confirm that calling the class with a ProductDetailsHolder returns that Observable unchanged, and that it can be used in an Rx chain.